Now that findViewById is seen as returning a nullable view, setting the click listeners on the list and login buttons and writing the response into the content TextView are member accesses on nullable types in this activity, which do not compile. The screen should build and behave exactly as before.

In onCreate I look up btn_list and btn_login and set click listeners on them directly. In onNext I write response.data into the content TextView the same way. The lookups now probably come back as nullable types, likely from the nullability annotations on the framework's findViewById. That makes each of those member accesses a compile error. The same breakage is being fixed in other files: View.find, the casts to View in popup calls, and the BaseMvpActivity loading view.

These views come from the activity's own layout. A missing one is a layout bug, so I assert non-null with !! instead of using safe calls. A safe call would quietly leave a button dead or drop the list response without any sign of the problem. Moving to view binding or lateinit fields would also work, but it is a larger change than this fix needs. Behaviour otherwise stays the same. A check should confirm the activity compiles, and that tapping the list button still fills the content view.